The gesture and drag callback classes, such as DragEndAction, extend a base class named AbstractLambda. They should extend Kotlin's standard lambda base instead, so they fit the usual Kotlin function-object conventions and stop relying on this separate local base class.

DragEndAction is a Function0 that holds onDragEnd, dragStartState and scope, and it extends AbstractLambda. This package has several sibling classes of the same shape: DragStartHandler as a Function1, and GestureLambda, LazyListSizeFunction and DispatchFunction0 as Function0. All of them extend that same base. I want each of them on kotlin.jvm.internal.Lambda. The Kotlin runtime already ships that type for function objects, and it tracks arity. Keeping a separate local base is an extra thing to maintain and probably differs from it in subtle ways.

I am only switching the superclass and adding the import. The fields and invoke bodies stay as they are. Lambda's constructor takes an arity, so each class's constructor has to pass the right value to super: 0 for the Function0 classes and 1 for DragStartHandler. That still needs checking. After that I need to look for any remaining users of AbstractLambda, and remove it only if none are left. A test should check that getArity() matches the implemented Function interface and that invoke still behaves the same.